The multi-image picker has several lifecycle problems. When topics arrive asynchronously, the send-as-topic menu item stays hidden until the menu happens to be rebuilt. The folder popup can outlive the activity and leak its window. The MediaStore cursor is never closed. The image-loading task can touch dialogs and lists after the activity is gone. All four should be fixed.

When the topics callback first delivers a list, even an empty one, it flips `canSendAsTopic` to true. Nothing tells the options menu to re-evaluate, so the item stays hidden until some unrelated rebuild. Inside that same one-time guard I will call the activity's `refreshMenu()`. That way the menu is invalidated exactly once, on the transition to true, and not on every delivery. Related lifecycle gaps: `onDestroy` only calls `super` and `System.gc()`, so a showing `folderPopup` can still hold a window tied to a dead activity. I will dismiss it there and null it. I only do that when its content view is `folderListView`, so I don't dismiss a popup reused for something else.

The background scan iterates the MediaStore cursor but never closes it. I will wrap the iteration in try/finally so the cursor is closed even if parsing a row throws. The null-cursor path stays as it is: every list remains empty. Finally, `onPostExecute` dismisses `progressDialog` and repopulates `displayedImages` unconditionally. If the user leaves mid-scan, that runs against a destroyed activity. An early return on `isDestroyed()` avoids it. Tests should check that the menu refreshes once when topics first arrive, that the cursor closes after the scan, and that a scan finishing after destroy does nothing.